ChooseDbBinding and its sibling binding base classes inherit from an unclearly named base, h0.n_2. They should instead extend the standard androidx.databinding.ViewDataBinding. That way the project's bindings sit on the library's documented data-binding base and are easier to read and maintain.

Right now ChooseDbBinding extends n_2, imported from h0. It calls super(0, root, null), so the local-field count comes first, then the root view, then a null binding component. The other abstract binding bases follow the same pattern: BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, ActionListBinding, SearchCharacterBinding and so on. The need is to rebase them all on ViewDataBinding. The catch is that its protected constructor takes the binding component first, the root view second and the count last. So each super call has to be reordered, not just renamed. For ChooseDbBinding that becomes super(null, root, 0). Where the count is 1, as in SearchCharacterBinding and ViewBindingBase2, it has to stay 1.

I switch the superclass everywhere rather than keep an n_2 alias, because a mix of bases would break shared helpers that expect ViewDataBinding. Any remaining n_2 uses still need a look. Subclasses may override abstract members of n_2, such as executeBindings or setVariable. Those names should probably match ViewDataBinding's, but this still needs checking. A test should inflate FragmentChooseDbBinding and confirm that getRoot returns the passed root and that progressIndicator, recyclerView, select and text are the views supplied.